The measurement helpers, and the screens that use them, work with bare integers for coating matrix type, measurement result level, car type, car part index and the thickness thresholds (350, 170, 30, 0). A reader cannot tell what a `4` or a `-1` means without digging. The same numbers are also repeated across several classes, so changing one meaning in one place and missing another is easy. I want these values to have descriptive names shared by every caller. Behaviour must stay exactly as it is today, including result ordering, display text and colours.

Today the utility class switches on raw ints everywhere. `getMatrixType` maps 1 through 5 to iron, aluminium, iron-zinc, plastic and iron powder putty. The two result-text helpers and `getResultColor` map 0 through 4 to normal, out-down, out-up, severely-out-down and severely-out-up. `getCarType` maps 0, 1 and 2 to sedan, SUV and MPV, and `getCarPartName` maps 0 through 18 to body parts. The list version of `getSpecialtyResult` uses -1 for "no result", treats matrix types -1 and 4 as skipped, and compares against 350F, 170F, 0F and 30F. `getSpecialtyDefaultData` hard-codes part indices and leaves out parts 8 and 10 when the car type is 0. The plastic branch near the top sets the type to 4.

None of this is wrong. The trouble is that the meaning of each number lives only in the string resource chosen or in a comment. CarView, MeasureSpecialtyAdapter and MeasureSimpleFragment repeat the same literals, and CarView also uses 0 and 1 for the 3D and 2D view modes. I plan to add nested groups to `AppConstant`: `MatrixType`, `MeasureResultLimit`, `CarType`, `CarPartIndex`, `CarViewMode`, plus threshold values under `Config`. I will replace the literals in all of these places at once. I considered an enum, but these ints are stored in `SpecialtyInfo` and `SimpleInfo` and compared by magnitude, so plain int constants keep persistence and ordering untouched.

Several things constrain the constants. They must be `public static final` ints with literal initialisers, or the `switch` case labels will not compile. They must keep the current values exactly. `MeasureResultLimit.UNKNOWN` has to stay below `NORMAL`, and the severe levels have to stay above the mild ones, because the list `getSpecialtyResult` takes a numeric maximum, so a 3 outranks a 2. `MatrixType.UNKNOWN` and `PLASTIC` must also differ, since `getFormatValue` lists both in one switch. The threshold constants are compared with float values, so either an int or a float type works, as long as the numbers are 350, 170, 0 and 30.

The branch order in the list `getSpecialtyResult` must not move. Skipped types are checked first. Then comes the severe-up check, where 350 or above or type 5 gives 4. Then 170 or above gives 2, 0 or below gives 3, and 30 or below gives 1. Everything else is 0. This is a rename only. I will not touch the comparison operators anywhere, including the adapter's own colour ranges.

In the rest of the project, MeasureSimpleFragment's statistics filters, its `showLimitData` switch, and the sound and vibration condition get the same names. So do CarView's door-hint check, car-type switch, colour suffix and view-mode toggle. Each of those files needs the `AppConstant` import. Other places in the project probably use these literals too and still need a look. The comments that quote numbers like "types -1 and 4" can stay, since they still match the values.

A test should pin down the values before and after the rename. `getSpecialtyResult` should return 2 for 200, 1 for 20, 3 for 0 and 0 for 100. It should return 4 for type 5 at any value and -1 for an empty list or for one holding only types -1 and 4. A mix of 0 and 200 should give 3. `getSpecialtyDefaultData` should give 17 entries for car type 0 and 19 otherwise, each with result -1 and six values of type -1. `getFormatValue` should return "- -" for types -1 and 4. `getMatrixType`, `getCarPartName` and `getResultColor` should return the same resources as before for every index.